The update dialog's touch listener reaches the APK installer through `UpdateBroadcastReceiver.Companion.openFile(...)`, an awkward Java-style path to a Kotlin companion member. It should call `openFile` directly on `UpdateBroadcastReceiver`, as other Kotlin callers do. The result should read cleanly and keep the install behaviour unchanged.

In `FouseUpdateDialogTouchListener` there are two places that hand the downloaded "appname" file to the installer. The first runs on ACTION_DOWN when `btnSure` already reads "安装". The second runs after a download when `SPUtils.getInstance().getBoolean("apk")` marks the APK as complete. Both name the `Companion` object explicitly. Kotlin resolves `UpdateBroadcastReceiver.openFile` to the same companion member, so the qualifier is only noise. It probably dates from Java-style call sites or an automatic conversion, and it will also break if the companion is ever given a name.

I'm dropping `.Companion` at both sites. I'm not adding `@JvmStatic` or moving `openFile` into a top-level function, because this file only needs the shorter call and the signature stays as it is. Other files may be getting the same cleanup, so I still need to check that any Java callers go through `Companion` or a static annotation. For testing, the install path should still fire in both branches with the same file and context.